The order confirm flow has gaps. The coupon picker is a single flat list: it does not separate usable codes from unusable ones, and there is no way to type a code. For a state-subsidised (国补) product, choosing "返回修改" at checkout only clears a flag. Nothing asks for the real name and ID number the invoice needs, and the order is sent without them. The coupon picker should show usable and unusable codes apart, accept a typed code and refuse a wrong one. Subsidised orders should collect and submit the invoice's real name. The cart tab's count and selection controls also need coverage.

Today the coupon page opens a plain Dialog holding one RecyclerView with its own CouponAdapter. It has no tabs, no count of usable codes and no input for a code. On the confirm activity, `clearInvoiceSelection` only sets `confirmOrderHelper.invoiceSelected` to false, and `isInvoiceRequired` just echoes that flag. So for a subsidised line the "返回修改" button in the store-pick prompt leads nowhere useful. The commit entity also carries no invoice identity at all. That is the real cause: the subsidy order needs a real-name invoice, and no code path ever asks for it.

For the coupons I will not extend the bespoke adapter. I will show the list in two tabs, usable and unusable, each a DiscountCodeFragment from the cart module, and add an input dialog for a typed code that the server checks like any pick. For the invoice, a small helper on the activity owns the real-name state. "返回修改" opens its dialog with the stock state. `isInvoiceRequired` asks whether the real name is still empty. The commit step lets the helper fill the entity. This keeps the invoice logic out of the already large base activity and removes the stale boolean. Because `ConfirmOrderHelper` now reads the helper, it has to become an inner class rather than static.

The checkout test is where this gets pinned down. `cartTab` needs to add a chosen product, so it takes a ppid. The public `confirm(app)` keeps its signature and delegates with "1001", which probably keeps other test classes that call it unchanged. A new overload takes the ppid, so a subsidised product ("2001") can reach the confirm page.

The discount test takes two codes, GIFT100 and SHIP10. It expects the usable header "可用优惠码(2)" and the row labelled "满减券  ¥100". It checks selection through the row's `isSelected()` rather than a drawable resource id, which the fragment-based row may not set. It then types "NOPE1" into the input dialog and expects the toast "优惠码不可用：NOPE1". Finally it confirms that the total still drops to ¥4197.00 with a "-¥100.00" line.

The subsidy test first saves an address, probably because store pick needs one. It expects the price ¥2464.15, then taps store pick and "返回修改". It finds the form as a DialogFragment tagged "RealNameDialogFragment" and lays out its RecyclerView by hand so the view holders exist; that tag still needs a look against the helper. Two edge cases matter here. Submitting empty must toast "请输入姓名" and keep the form open. Submitting filled must close it. After a second store-pick tap, the newest server order must carry `invoiceTitle` "张三" and `invoiceIdCard` "11010519491231002X".

I also want the cart tab itself covered. Tapping add on the charger should raise its server count to 3. Tapping minus on the single phone should toast "最少购买1件哦" rather than drop to zero. Unticking the charger should bring the total to "合计：¥3999.00" and set its `defaultSelected` to false on the server while the phone stays selected. The manage-mode delete test only changes to pass "1001" explicitly. The class comment gets updated to describe the wider scope.